The recommend module's Model still extends the core Model base class, but the core app layer now uses ModelNotifier as its notifying model base. This module needs to follow that API so it compiles again and keeps notifying its listeners after refreshes.

Right now the recommend `Model` extends `com.talrizo.core.app.Model` by fully qualified name. The fully qualified form is needed because the class itself is also called `Model`. Related code in the project now imports `com.talrizo.core.app.ModelNotifier` instead. `RecommendsFragment` returns and receives `ModelNotifier` from `createModel` and `reloadUi`, and other activities already override methods typed on `ModelNotifier`. So this class should extend `ModelNotifier` as well. Once that base is imported, the name clash goes away and the fully qualified name is no longer needed.

The class keeps its name `Model`. Renaming it would spread into every user in the package, and that adds nothing. What I still need to check is whether `notifyModelUpdate`, which the class javadoc refers to, still exists under that name on `ModelNotifier`. The fragment's listener callback is now `onModelChanged`, so the notify method may have been renamed too, and any override here would have to match. The test is simple. The module should compile, and after a network refresh the listeners should still get an update that tells them whether infos or infoStates changed.